In the web-office editing plugin, the array that holds the split file name is called `name`, which reads like a single name rather than its dot-separated pieces. Rename it so the base-name and extension logic is easier to follow, with no change in behaviour.

When `urlData` is a String, the code takes the part after the last '/', splits it on dots into an array called `name`, and then reads `name.length`, `name[0]` and `name[1]`. This keeps the base name and extension only when there are exactly two parts. Otherwise it uses a random UUID and "doc". The logic is fine, but `name` next to `fileName` and `tFileName` makes `name[0]` look like a character or a whole name. I'm renaming it to `nameParts`, the same name I'm using in the matching blocks of the contract template plugin, so the pattern reads the same in every file.

This is a rename only. I'll keep the exactly-two-parts condition, the URL encoding of the base name, and the "doc" fallback as they are, even though "a.b.docx" loses its real extension. Changing that belongs in a separate fix. Nothing else in the method refers to `name`. Existing behaviour should still hold: "report.docx" stays unchanged, and "readme" becomes a UUID with ".doc".